After this test runs, its teardown sets `OkhttpManager.responseListener` to null. That drops the app's own response listener, the one `ApiRequest` installs, so later tests in the same run see different response handling. The teardown should put back whatever listener was in place before the test started, so test order stops mattering.

In setup, the test points `OkhttpParam` at a local `HttpServer`, adds a public param and a header, and then calls `OkhttpManager.addResponse` with its own `OkhttpResponseListener<Answer>`. In `tearDown` it stops the server, sets `OkhttpManager.responseListener` to null, and clears the host. The listener is a static field. That means the listener the app registered earlier, probably through `ApiRequest`, is gone for every test that runs after this one. Those tests then depend on whether this class happened to run first.

Setting the field back to null is correct only if nothing was there before, and that is not something I can assume. So I record `OkhttpManager.responseListener` in a field just before `addResponse` and restore it in `tearDown`. If the saved value was null, the restore gives null, as now.

With the app's listener staying active, other tests' fake servers need to return a body it can read. The plain `{}` in `CrashAndUpdateTest` becomes a `code`/`msg`/`data` body. A test should check that a later `ApiRequest` call still parses no matter which test class runs first.